The proxy handles broken requests badly. If a client declares a body length and then stops sending early, the copy loop does not treat end of stream as an error. The proxy logs something and carries on as if nothing happened. If a CONNECT target cannot be reached, the client gets no response and any socket already opened is not closed. A failure while reading headers is also only logged.

Each of these cases should fail clearly and send the client the proxy's error status. The accept loop should stop once the server socket is closed, so the proxy can be shut down cleanly.

Today the body copy in the Content-Length branch is a do-while over `input.read`. It never checks for -1. On a short body it adds -1 to `total` and passes a negative length to `os.write`, which probably throws. The catch block prints the exception and execution falls through. The do-while also performs one read even before comparing `total` with `l`. I want a plain while loop guarded by `total < l`. An early end of stream becomes an explicit IOException whose message gives the byte count reached. The catch still prints, but now rethrows. My expectation is that the outer request handling turns this into the 591 failure response, and the test checks for exactly that. For the same reason, a header read failure should throw an UncheckedIOException instead of carrying on with whatever `headers` holds.

In `handleConnect`, the target socket is a local declared inside the try, so the catch has no way to close it. I am hoisting `targetSocket` out of the try as a nullable variable. On IOException I close it through `closeAll` and write a 592 response to the client. If the connect itself fails, the socket is still null, so I need to confirm that `closeAll` tolerates null entries. Writing the error response can fail too, so that gets its own try and is only printed.

Separately, `SocketAcceptThread` loops forever. It should check `serverSocket.isClosed()` so that closing the socket ends the thread. The test helper must call `shutdownOutput`, otherwise the truncated body never reaches EOF. The tests should pin down three things: a 10-byte declared body with 4 bytes sent yields 591, a CONNECT to a closed port yields 592, and the accept thread dies after the socket closes.